When loading transactions fails (no network, timeout, server unreachable), the transactions screen gives no feedback. The progress bar stays visible indefinitely and the user is never told why. The request failure should hide the spinner and show a short error message.

In TransactionsFragment the Retrofit Callback's onFailure is empty. Whatever the onResponse path does to hide progressBar never runs for transport-level errors, so the spinner stays on forever. I'll make onFailure hide progressBar and show a short Toast with t.localizedMessage, falling back to t.toString() when the message is null.

The callback can arrive after the fragment is detached or its view is gone. Touching progressBar can then throw, and requireContext() would throw if the fragment isn't attached. So the Toast only runs when isAdded and context is non-null. I'll also wrap the body in the same try/catch-and-printStackTrace pattern onResponse uses, which keeps both callbacks consistent. I considered a Snackbar or an inline error view, but a Toast needs no layout changes. To test, make the request fail: the spinner should disappear and the message should appear. Failing after leaving the screen should not crash.